The nearby-users fragment can't be maintained in its current form. Its imports and calls use short, meaningless names for the pull-to-refresh layout, the list adapter, preferences, runtime permissions and image loading. The location helpers are imported from package paths that other screens are dropping. Nobody can tell what `refresh.N()` or `adapter.n(view, 0)` does without digging, so reviewing or changing the paging and permission flow is risky. I want the fragment to read in the libraries' own public API terms and to import helpers from the shared location the other screens now use. Runtime behaviour must not change.

Right now the fragment drives SmartRefreshLayout through opaque calls. `N()`, `V()` and `o(false)` end a load-more, `p()` and `P(false)` end a refresh, and `j`, `b0`, `f` and `a0` install the header, footer, content and listener. The listener type `e_2` has callbacks `n` and `q`, which take a `j_2`. Elsewhere in the file the same pattern holds. Preferences are read through `s0.i().f(...)`, permissions through `e.g0.a.c_2` with `l` and `q`, images through `e.i.a.c_2.E/G(...).q(...).i1(...)`, and the adapter through `w0`, `k_2.D1` and `n`. It compiles, but what these names mean is unclear, and a reader has to infer from context which "finish" is which.

The fix is to call the public API names those objects really have. I'm choosing that over wrapping the odd names in local helper methods, which would add a layer and still leave the imports unreadable. The substitutions are as follows. `N()` becomes `finishLoadMore()`, `V()` becomes `finishLoadMoreWithNoMoreData()`, `o(false)` becomes `finishLoadMore(false)`, `p()` becomes `finishRefresh()` and `P(false)` becomes `finishRefresh(false)`. On the header, `q`/`B` become `setAccentColor`/`setPrimaryColor`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` taking a `RefreshLayout`. `SPUtils.getInstance().getBoolean` replaces the preference reads. `RxPermissions` with `isGranted`/`request` replaces the permission calls. `Glide.with(...).load(...).into(...)` handles images. On the adapter, `setOnItemClickListener` with `onItemClick` and `addHeaderView(view, index)` replace the click and header calls. `LocationUtils`, `PermissionUtils` and `LocationHelper` will be imported from `app.util`, where sibling screens are moving their helpers.

The point that needs care is keeping every call's meaning identical. Two pairs are easy to confuse: the bare load-more finish versus the one that marks no more data, and the refresh-failure finish versus the load-more-failure one. Load-more with an empty adapter has to keep ending in the no-more-data state without sending a request. On refresh, a layout still in `RefreshState.Loading` has to close its load-more before `pageNum` resets. The error handler has to end both load-more and refresh with a failure flag. The two Glide entry points also differ. The banner binds from `holder.itemView`, so I use the View overload there, while the bottom entry and left icon use `getActivity()`. I should keep that split rather than collapse them, since the lifecycle Glide attaches to depends on it.

The permission branch keeps its shape. Any already-granted permission still counts, because the check is an OR over coarse and fine, and in that case no dialog appears and only the re-locate root becomes visible. Otherwise the location permission set from `AppConstants` is requested. The `&&`/`||` precedence in the `isShow` expression doesn't change either. The preference keys and their `false` defaults stay exactly as they are.

The same renaming is underway in other screens: the red envelope activity and the gold fragment use the same refresh and preference calls, and the other-user medal activity uses the same refresh calls. They should get matching treatment so the project doesn't end up half on each naming. I should also confirm that the `app.util` helpers really exist with the signatures this fragment calls, such as `LocationUtils.isLocationEnabled`.

Testing should cover the behaviour rather than the names. A non-empty next page appends to the adapter and leaves load-more open. An empty or missing page ends with no more data. A failing result code ends load-more with failure, and a thrown error ends both refresh and load-more with failure. A refresh started during loading resets to page one. The header views sit at positions 0 and 1, and tapping an item opens that user's page.